In the UI tests, the simulated Back key does not behave like a phone's. On a device, Back first closes the dialog on top, such as a loading spinner, a success notice or a prompt. The test host instead acts on the activity underneath and leaves those dialogs open. Tests end up reaching into dialog internals to dismiss them. Back should close the topmost open dialog first, so tests read like real user steps.

Right now this task-centre test opens the third-party dialog and then has to work around the host. It fetches the activity's dialogs through AppHost.dialogsOf, takes the last one and calls onBackPressed on it directly. That is the only way to get rid of the spinner, because host.back() probably goes straight to the activity and skips any dialog that is showing. Once host.back() closes the topmost open dialog itself, this test can press Back like a user would. That also lets it drop its Dialog and List imports. I prefer fixing the host over adding a separate close-dialog helper. A dedicated helper would keep tests unlike real use and hide dialogs that a user would actually have to dismiss.

The behaviour change affects other tests. Any flow that leaves a dialog open before backing out now needs one extra Back. Examples are the wallet's 提现成功 notice and the practice prompt after a course video, and other tests still need a look for the same pattern. The host probably needs to treat only dialogs that are still showing as the top, not ones already dismissed. A test here should pin down two things: Back closes the spinner and leaves the task centre in place, and the daily-task list is then still usable.